The feed item binder carries its own copies of logic that the feed layout already has: the option menu that shows "举报" in red, the request behind a tag owner's menu option, and two near-identical blocks that stash the reported user, reporter and feed id before opening a report page. Several request callbacks also carry empty failure and exception handlers that add nothing. The copies have started to drift in small ways and make every tweak a two-place edit. The binder should share the feed layout's behaviour so both screens show the same menu and fire the same requests.

Right now the binder's static helpers do everything themselves. invokeSetTimes builds a map of feedId and tagId, calls fetchByUrlLongMap on the given apiUri, and toasts either the error message or the success message. The options dialog builds an anonymous NormalDialogListAdapter that returns each string as its name and colours "举报" with #FF1B58. The report path fills WebViewArgumentsManager with violateUid, reportUid and feedId, then navigates. This happens once in the menu click handler, using getReportUrl, and again in invokeOpenReportH5, using getReportH5. FeedLayout has the same adapter written inline in its own options dialog, and it has requestTagAction, which builds the same feedId/tagId map.

The duplication is the cause, and FeedLayout is the natural owner. I'll move its inline adapter into a public static createReportOptionAdapter() and have both FeedLayout's dialog and the binder's dialog call it. requestTagAction is currently a public final instance method, and the binder's static helpers have no FeedLayout instance, so I'll make it static. Before that, I need to confirm its body touches no instance fields or getContext(). The lines I rely on only build the map, but the rest of the method needs a look. I also need to check that its toasts on success and failure match what invokeSetTimes does today. If they differ, tag owners would see different feedback after this change.

Inside the binder, the two report blocks differ only in the URL. A private static openReport(binder, feed, url) takes that URL as a parameter, so the menu branch passes getReportUrl() and invokeOpenReportH5 passes getReportH5(). I prefer this to having one caller reach into the other, because the two URLs really are different settings and the emptiness check on getReportUrl stays at the call site where it is now.

For requestUnlike and invokeSetFlag, the HttpResultCallback2 subclasses override onFail and onException with empty bodies. ResponseCallback3 probably lets me override only onSuccess. I still need to check what it does by default on failure. If it toasts or logs, these two calls gain user-visible behaviour they didn't have, and I should decide whether that's acceptable. The success bodies stay as they are. Unlike sets likeFlag to 0, clamps likeCount with Math.max(0, …) and rebinds counts. Cancel-stick toasts msg and, when refresh is true, posts a refresh event with count 1.

Other follow-ups: once the adapter and the unlike/stick callbacks move, the Color and BaseListAdapter imports become unused in the binder, and the FeedLayout and ResponseCallback3 imports are needed. HttpResultCallback2 may still be used elsewhere in the file, so I'll only drop that import if nothing references it. HashMap and WebViewArgumentsManager remain in use through openReport. Any other callers of requestTagAction through an instance will still compile against a static method, though with a warning, so I'll scan for them.

Tests should pin down these behaviours. The shared adapter returns #FF1B58 for "举报" and the default colour for any other item, and it returns the item itself as the name. The tag action sends exactly feedId and tagId to the supplied URI. openReport sets violateUid, reportUid and feedId and navigates to whichever URL it was given, so the menu path uses the report URL and the H5 path uses the H5 URL. Unliking never drives likeCount below zero. Finally, the stick-cancel refresh event fires only when refresh is true.